The order module still looks up its service through the old IOrderSvr name in DispatchDialogFragment and other callers, while other code already works with OrderCenter. Every call site should use the single OrderCenter name, so the module has one consistent way to reach the order service.

Right now DispatchDialogFragment's setView fetches the service with SC.get(IOrderSvr::class.java), casts it to IOrderSvr, and then reads settingMgr to collect skill ids. Several Java callers already go through ServiceHelper with OrderCenter, but their null-check messages still say "SC.get(IOrderSvr::class.java)". So the module mixes two names for the same service. I'm settling on OrderCenter as the one name, not keeping IOrderSvr as an alias, because it already has wide use. In this fragment that means swapping the import, the lookup class and the cast. The settingMgr usage stays the same, assuming OrderCenter exposes the same property.

Other callers need the same fix: OrderFloatManager, OrderPresenter and OrderAppealPresenter. The check messages in the Java presenters also need updating so the text matches. I still need to search for any remaining IOrderSvr references and check that the service registers under OrderCenter. Otherwise SC.get returns nothing at runtime. A test should pin down that the lookup by OrderCenter resolves and that setView still reads the skill settings.